The amount-confirm dialog handler calls the lifecycle library through the opaque helper `b0_2.g` and the single-letter accessor `d()` on the widget live data. Neither says what it does, so the code is hard to read and to review. It should use the library's standard, descriptive names, the same way the other screens are moving to them, and keep its behaviour unchanged.

The confirm handler does two things. It reads `widgetLiveData` through `d()` and returns early when there is no widget entity yet, so the typed amount is dropped. Otherwise it builds an updated copy and launches `UpdateWidgetGroup` on `Dispatchers.IO` in the scope returned by `b0_2.g(currencyListViewModel)`. Other call sites pass the same helper a view model and use the result as a launch scope, which suggests it is the view model's coroutine scope. I'm treating `d()` as the LiveData value getter, since the same pattern elsewhere becomes `getValue()`.

I'll switch the import to `ViewModelKt` and call `getViewModelScope` and `getValue()`. This is a rename only. The null check, the `copy$default` call, the dispatcher and the trailing argument to `Checks.launch` all stay as they are. Keeping the scope tied to the view model matters, because a global scope would let the save outlive the screen. Other classes that still import `b0_2` probably need the same edit so nothing references the old name. A test should confirm that a null widget value still skips the save and that a loaded one still launches the update on IO.